ReportSender uses fully qualified names for Collections and IOException inline, and it imports Looper even though nothing uses it. Clean up the imports so the file reads consistently and raises no unused-import warnings. Behaviour must stay exactly the same.

ReportSender already imports ArrayList, HashMap, List and Map from java.util. In two places it still spells out a full package path. The flush runnable builds its key list with java.util.Collections.singletonList(key), and the send path catches RemoteService.ServiceUnavailableException | java.io.IOException. Looper is imported as well, but nothing in the file seems to need it, so it probably only produces an unused-import warning. I'll add imports for Collections and IOException, use the short names at both spots, and drop the Looper import.

I'm keeping this purely cosmetic. The multi-catch, the "kept for the next send" early return, and the synchronized copy of pending stay untouched. I still need to confirm nothing else in the file refers to Looper. The compiler will tell me if the new imports clash with anything. No new test is needed, since no behaviour changes. The existing tests should simply still pass.